The widget configuration activities still cast every `findViewById` result to `TextView` by hand, and so does the keyboard-resize workaround. These casts are redundant with the generic `findViewById`, add noise, and draw lint warnings. The lookups should read cleanly with no behavior change.

In `DataWidgetConfigureActivity.onCreate`, after `setContentView(R.layout.data_widget_configure)`, the code looks up `dark`, `light`, `yes`, `no` and `confirm` and casts each result to `TextView` before assigning it to the `tv...` fields. `findViewById` is probably the generic version that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and let the field types drive inference. That is cleaner than suppressing the lint warning or switching to view binding, which would be a much larger change for no functional gain.

Runtime behavior stays the same. If a view is not actually a `TextView`, it still fails with a ClassCastException at the assignment. The same cleanup applies to `RoomWidgetConfigureActivity`, `DataRoomWidgetConfigureActivity` and the `FrameLayout` lookup in `AndroidBug5497Workaround`. The `LayoutParams` cast there stays, because `getLayoutParams` is not generic. No new tests are needed. Compiling, and a quick check that each configure screen still responds to clicks, is enough.